Several Compose card bodies and the WifiDetails value class check parameters for null and compare values through w1.h_2.f and w1.h_2.a. The names say nothing, so a reader has to look up that helper to learn that one is a null check and the other a null-safe equality test. The key-hash comparisons that decide whether the composer rewrites a key are especially hard to follow. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, with behaviour and parameter-name messages unchanged, so the cards and WifiDetails read plainly.

In WifiCardContent, each card lambda casts its scope, composer and changed flags, then calls w1.h_2.f(scope, "$this$Card"). Each layout block then guards A.m_2.x with composer.O || !w1.h_2.a(composer.F(), keyHash). The same two calls appear in SettingsCards, SimSignalCardContent, AboutCardLambda and the WifiDetails constructor and equals. From how they are used, f is a non-null parameter check that carries the parameter name, and a is an equality test that tolerates null. The class name w1.h_2 and its one-letter methods are unclear, and that is the whole problem: the logic is right but unreadable.

I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the helpers whose behaviour f and a appear to reproduce. The card files already import kotlin.Unit, so the Kotlin runtime is on the classpath and adding the Intrinsics import costs nothing. I also considered java.util.Objects.requireNonNull and Objects.equals. Equality would behave the same, but requireNonNull throws a bare NullPointerException without Kotlin's parameter-name message. That would quietly change the failure text for "ssid", "$this$Card", "it" and the rest. Renaming the methods inside w1.h_2 would help readability too, but it keeps a local copy of something the runtime already provides. Before switching, I still need to check w1.h_2.f and w1.h_2.a and confirm they really match those semantics: the exception type, the message built from the name string, and null-safe equals.

For edge cases, composer.F() can probably return null or a placeholder on first composition. areEqual(null, keyHash) returns false, so the key is still written, as it should be. If composer.O is set, the equality test is skipped entirely, and that short-circuit stays as it is. The bit tests are untouched: with mask 81, a changed value of 16 together with composer.x() still leads only to composer.K(), and SimSignalCardContent keeps its inverted form. In WifiDetails, areEqual on two Strings compares content, which matches the class comment that the fields are compared by content. Every name string passed to the null check stays exactly as it is now.

Other changes go with it. Each touched file needs the Intrinsics import. WifiDetails's constructor comment names w1.h_2.f, so it needs updating to the new call. The order of the checks (ssid, signalStrength, linkSpeed, frequency) stays fixed, so the first null still reports the same name. The other card classes and WifiDetails switch in the same pass, so no file mixes both styles. After that, I'll search the project for remaining callers of w1.h_2.f and w1.h_2.a before deciding whether that helper can go. This change does not remove it.

The change is mechanical, but doing all the files at once matters. WifiCardContent's comments refer to SimSignalCardContent's sequence, and a partial switch would leave the comparisons looking like two different mechanisms.

Tests should cover WifiDetails first. Equal field values must give equals true. Changing any one field must give false. Passing null for each constructor argument must throw, with a message naming that argument. For the cards, a composition test should show the key hash is written on first composition and not rewritten on recomposition when composer.F() already holds the same value. It should also show that the skip path still calls only composer.K() when the flags give 16 and composer.x() is true.